The buffering-check timer in BASSMediaPlayer can keep running after the player is released, or can start for a stream that a stop has already discarded, so the timer's callbacks run against a player that should be idle. Separately, the Ogg tag log prints an array object reference instead of the tag values. Both should behave sensibly.

Today, once a stream opens with a nonzero streamHandle, the open path unconditionally posts the timer to handler with a 50 ms delay. That code takes a request number r, and stop probably bumps requestNumber under lock to invalidate in-flight opens. But if a stop lands between the open finishing and the post, the timer still starts for a stream nobody wants. I'll make the post conditional on r still equalling requestNumber, checked inside synchronized (lock), so it cannot race with the stop. release() frees BASS and notifies the listener but leaves a pending timer queued, so I'll have it call handler.removeCallbacks(timer) first. That covers the case that gating the post cannot.

The Ogg branch concatenates the String[] meta straight into the log line, which yields a type-and-hash string. Arrays.toString(meta) prints the actual entries. A test should check that no timer callback runs after release, or after a stop issued while an open is still pending.